The job list's cancel, open and resend buttons route through helper methods on an oddly named MainActivity$1 owner, not through MainActivity itself. That indirection makes the row actions hard to follow and keeps MainActivity's members private behind static bridges. Each button should act on the activity directly and still cancel, open the video or resend the link exactly as before.

JobRunnable today holds a MainActivity$1 owner and dispatches on which: 0 calls MainActivity$1.cancelJob, 1 calls openJob, anything else calls shareJob. Each gets the owner and the job. That owner type's name is unclear, and the static helpers exist only to reach into MainActivity. I want the runnable to hold the MainActivity and do the work in place. For 0 it calls jobs.cancel with the job's id. For 1 it calls Gallery.open with the job's uri. The default sends job.source() through sendLink, which routes via ShareActivity the same way an outside share does.

For this, MainActivity's jobs field and sendLink have to become package-private. The same cleanup covers the other bridges, including submitManualLink, showSettings, moveDownloadsToAlbum and showManualLinkDialog. Wherever JobRunnable is constructed, the MainActivity has to be passed in now, so those call sites need a look. A test should check that each which value reaches the right action with the right job field.